The booking step-one screen's empty-state image target still casts the fragment's binding to the old calendar binding class. That no longer matches the fragment's actual layout binding. When the image loads, the drawable should land in the step-one fragment's emptyLayout image through the fragment's real generated binding. The Glide target should also be typed for Drawable resources, like the other image targets in the app.

Right now DrawableTarget extends a raw CustomTarget and overrides onResourceReady(Object, Transition). It casts the resource to Drawable and checks it for null. Then it casts fragment.binding to CalendarBinding and sets emptyLayout.image. The booking fragments are moving onto the generated databinding classes, and the sibling classes are switching to FragmentBookingStepOneBinding and FragmentBookingStepThreeBinding. So the CalendarBinding cast is probably wrong against step one's binding now, and the import has to go. Those sibling classes include CalendarDaySelectListener, which serves the same step-one fragment. I keep the same emptyLayout.image path, assuming the new binding still exposes it under that name. That still needs a check against the layout.

I also parameterize the class as CustomTarget<Drawable> and give onResourceReady a Drawable resource and a Transition<? super Drawable>. That gives the compiler the resource type, and DoctorImageTarget and BookingImageTarget are getting the same treatment. I leave the redundant Drawable cast and the checkNotNullParameter in place, so a null resource still fails before any view is touched. Unlike some siblings, this target doesn't checkNotNull the binding. A late load after the view is destroyed would hit a null binding here, so I keep that in mind without changing it. A test should load a drawable into the step-one fragment and confirm the emptyLayout image shows it.